The sign-in buttons on the branch invite screens set their personalized "sign in with/without <first name>" text through `setLabel`, a name the button class's text-setting API is to stop using. These calls have to move to the button's new text method so the screens keep compiling and keep showing the user's first name.

In `bindSignInButtons`, each of `mSignInWithButton` and `mSignInWithoutButton` gets the shared `clickListener` and then a text call. That call passes null for the first argument and a string built from `R.string.sign_in_with_user` or `R.string.sign_in_without_user` plus `doubler.getFirstName()`. The button's text setter is probably being renamed to `setButtonTexts` alongside this work, so the `setLabel` calls need to follow the rename. The same two-argument shape seems to carry over, with null first and the formatted string second. I need to confirm in the button class that the argument order and the meaning of the null stay the same.

I'm only renaming the call. The arguments, the click listener and the later state logic stay as they are. That later logic sets the state from whether a Facebook access token exists, not from the `loggedIn` argument. `BranchPairInviteFragment` has the same `bindSignInButtons` body and needs the identical change. Any other callers of the old name still need a search. A simple UI check should confirm that both buttons still show the first name in their text.